The download list tests locate a list row by the file name it shows, but that helper is private to one test class. A new test of the offline saved-pages screen and its list needs the same row lookup. Separately, clicking a dialog button by its label can hit the wrong view when another shown text merely contains that label. The shared test base should provide row lookup for any list, and dialog clicks should match only the exact button label.

Today findText walks a view tree and returns the first shown TextView whose text contains the given string. clickInDialog reuses it on the latest dialog's decor view. A dialog that also shows a message or input text containing the label, say "Save" inside a longer sentence, may be matched first, so the wrong view gets clicked. Button text can also differ in case from the resource string, probably because of the button style. So I want a full-string, case-insensitive match for dialog buttons and keep the substring match for findText. Instead of duplicating the tree walk, I'll make the recursion a private find that takes a Predicate<String>. findText becomes a thin wrapper around it, and clickInDialog passes button::equalsIgnoreCase.

DownloadListTest has a private row(String) that loops over the list's direct children. Hoisting it into DownloadScreenTest as row(View list, String text) lets the offline pages test use it on offline_recycler. I'll find the matching text anywhere under the list and then climb parents until reaching a view whose parent is the list. It returns null if nothing matches. The existing callers then pass list explicitly. Tests should show that rows are still found and clicked correctly in the download list, and that the offline rename and delete flows click the intended confirm or save buttons.